The item-click callback type in the unique-adapter library has an opaque name, e_2, and its only method is called a. Every data-binding class that wires a click handler, such as ConcernItemBinding, takes and casts this type and calls handler.a(view, item). From that, nobody reading the binding code can tell what the handler is for or what the call does. The callback type and its method should carry names that say they are an item click listener reacting to an item click. Every binding that uses them should read accordingly, and click behaviour should not change.

Today ConcernItemBinding imports com.lorrivex.sunflower.uniqueadapter.library.e_2. It accepts one in setClickHandler and stores it in the field itemInfo. setVariable casts variable id 2 to it. onPositionClick reads the stored handler. For positions 2 and 1 it checks the handler is non-null and calls a(view, concernItem) with the current userInfo item. The behaviour is fine. The problem is only naming: e_2 and a say nothing. I want the type to be ItemClickListener and the method onItemClick, since that is exactly what the call sites use it for.

I am renaming the type and method in the library rather than wrapping e_2 in a new interface or adding an adapter. A wrapper would leave two names for one concept and force conversions at every setVariable cast. Because the type is referenced by fully qualified name or by import in many bindings, the rename has to land everywhere at once. That covers GiftOrderItemBinding, GoodsItemBinding, FeedTopicBindingImpl, FeedItemBinding2, ClickableTextBinding and probably other files too. I also need to check any XML layout variables or adapter code that names the type, and any implementations of the interface that override a. Those overrides must become onItemClick, or they will stop compiling or silently stop overriding. I will leave the odd field names here, such as itemInfo holding the handler and userInfo holding the item, so this change stays a pure type and method rename.

Edge cases stay as they are. A null handler still means the click is dropped. The item passed along may still be null, because only the handler is checked. A position other than 1 or 2 still falls through to default. A test should bind a handler via setVariable with id 2 and trigger onPositionClick at positions 1 and 2. It should assert that onItemClick receives the view and the concern item. It should also assert that nothing happens when no handler is set.